When a student leaves a one-for-one class and joins again, the teacher's messages, such as the ring bell, stop reaching them. The student rejoins under a new RTM id, but the teacher keeps the old one. The teacher should pick up the student's current id whenever the student joins, so that messages keep arriving after a rejoin.

The teacher's rtmUserId is set only by the GetRtmId reply (message id 3). The comment on sendMessageToPeer says that reply is the only thing that fills it, and that until the reply arrives the peer id is null. The student registers a fresh RTM id each time they enter. If they leave and come back, sendMessageToPeer keeps targeting the stale id. Because enableOfflineMessaging is false, those messages are simply dropped.

The engine already reports the student's arrival through onUserJoined in the same handler as onUserMuteVideo. I'll override it to call getRtmPeerId() again. That reuses the existing lookup instead of building a separate path. getRtmPeerId presumably handles its own threading, which still needs a look. There is a short window before the new reply lands when the old id is still in use. I'll also update the comment on sendMessageToPeer. The test should have a student enter, then leave, then a second student screen enter. It should wait until the teacher's rtmUserId equals the second intent's "rtmId", then confirm that the ring actually plays on the student's side.